Several parameter and variable names across the app describe the wrong thing. In the post-contribution header, the thread creator's name is held in a variable called "replay" owner. Misleading names make the code harder to read and review. The wanted outcome is names that match what each value actually holds, with no change in behaviour.

In PostContributionAdapterManager, when a post contribution has no thread title, the header is built from the post owner's name and the thread creator's name. The second name comes from getThreadCreator(), yet it sits in a local called replayOwnerName. That looks like a misspelling of "reply" and also names the wrong person. Right after it, a comment explains that linking is done by last occurrence so that the second name links to the thread creator. The variable should say the same thing, so I am renaming it to threadOwnerName. The user_replied_to_user format arguments stay in the same order, so the output does not change.

This belongs to a wider naming sweep. Elsewhere, names like contentApiUrl, feedUrl, siteName, modulePosition and url describe values that are really ids, domains, titles or providers. Those get renamed too. Since every change is a rename of a local, parameter or field, no test behaviour should shift. The existing tests only need to still compile and pass, in particular the header text and the position of the thread-creator link when both names are equal.